RefreshAccountsTask and its sibling coroutine and compose lambdas still import an unclear `r8.Unit` and return `Unit.a`. Elsewhere the codebase expects `kotlin.Unit`. These classes should refer to the standard Kotlin Unit singleton consistently so the Unit type they produce matches what callers expect.

Right now RefreshAccountsTask imports `r8.Unit` and uses `Unit.a` in two places. One is the value passed into `invokeSuspend` from `invoke`. The other is the value returned after the `BarrageUtils.maybeRefresh` call. Sibling classes show the same mismatch. Some declare a local as `kotlin.Unit` but fill it from `r8.Unit.INSTANCE`, and others return `r8.Unit.INSTANCE` directly. So the Unit type these lambdas hand out is split across two names. I want everything on the real `kotlin.Unit`, accessed as `INSTANCE`.

Here that means swapping the import to `kotlin.Unit` and replacing `Unit.a` with `Unit.INSTANCE`. Keeping an `r8` alias or re-export would only hide the inconsistency, so I'm not doing that. The control flow, the `maybeRefresh` arguments and the trailing `false` flag stay untouched. StatusUpdateTask, DeferredAction, ScreenLaunchAction and the various compose Function2/3/4 classes need the same edit. I should also search the rest of the project for leftover `r8.Unit` references, since more files change than I'm tracking here. A test should check that invoking RefreshAccountsTask returns exactly `kotlin.Unit.INSTANCE`.